The lifecycle helper still declares its transformer types and its `LifecycleProvider` interface with unclear names (`rx.c_2`, `c_2.c`). Surrounding code now uses the standard RxJava API: `Observable`, `compose`, `subscribe`. As a result, callers and implementers such as the base activity cannot use the helper's transformers against that API. The helper should work with the ordinary RxJava transformer type.

Today `RxLifecycle` declares `LifecycleProvider` with `destroyTransformer`, `pauseTransformer` and `stopTransformer`. Each returns `c_2.c<T, T>` from an import of `rx.c_2`, an unclear name. The static `untilDestroy`, `untilPause` and `untilStop` each look up a provider from a `Context` and delegate to it.

`HtActivity` implements both `RxLifecycle.LifecycleProvider` and `LifecycleBindings.TransformerProvider`, and the latter declares the same three methods returning `Observable.Transformer<T, T>`. One set of overrides can only satisfy both interfaces if the return types agree. Callers like `SpaceCollectionsFragment` now call `.compose(...)` on `Observable`, so the transformer has to be `Observable.Transformer`. The fix is to import `rx.Observable` and use `Observable.Transformer` throughout, keeping the method names and behaviour as they are.

I could instead route everything through `LifecycleTransformers`. However, that class only offers `untilDestroy`, and other callers probably still depend on `untilPause` and `untilStop`, so I keep this class. Per the comment, `getProvider` returns null for a non-`HtActivity` context, which leads to a NullPointerException, and that path is not touched here. Any remaining callers that use the old names still need a look. A test should confirm that `untilDestroy`, `untilPause` and `untilStop` called on an `HtActivity` return transformers that end a subscription at the matching lifecycle event.